Some lyricsfiles in LRCLIB records are probably rejected only because the YAML parser caps how deeply they nest, so their lyrics, and the word timing that `hasWordSync` reports, are lost. Such files should parse as long as they stay within the size limit.

`lyricsfileYaml` is a non-strict `Yaml` configured with three guards. Aliases are forbidden, `codePointLimit` is set to `MAX_LYRICSFILE_CHARACTERS`, and `nestingDepthLimit` is 12. The doc comment credits the size and nesting caps with bounding parsing cost. A legitimate lyricsfile nests a document, lines, word lists and word maps, and possibly more, so it can probably exceed 12 levels. When it does, parsing fails, and the whole record falls back or shows no word sync. I plan to drop the nesting limit instead of raising it. Any fixed depth is a guess about how producers lay out the file.

Cost stays bounded without that limit. Input over `MAX_LYRICSFILE_CHARACTERS` code points is still refused, and anchors and aliases stay forbidden, so a small input cannot expand. Non-strict mode still ignores unknown keys. The doc comment needs to say that only aliases and the size cap bound cost. Tests should pin three things. A valid lyricsfile nested more than 12 levels deep now parses. An input over the character cap is still rejected. A file that uses an alias is still rejected.